In the confetti game, the lucky money "open" and "loading done" actions are started through the safe-launch helper with dedicated coroutine object classes. The main game screen launches the same lucky money work through the lifecycle-scope launcher. The lucky money work is now moving to plain suspend functions, so the old coroutine classes are going away. The confetti screen needs to launch this work the same way as the main game, so both screens behave alike when a player opens or finishes loading a lucky money reward.

Today the confetti action's open branch and its default branch each fetch the `LuckyMoneyViewModel` from `GameConfettiFragment`. They then call `BaseViewModel.launchSafely`, passing the view model as both receiver and scope, along with a freshly built `LuckyMoneyOpenCoroutine` or `LuckyMoneyLoadingDoneCoroutine` that takes the view model and a null continuation. `GiftCallAction` in the main game runs the same two jobs, but through `launchInLifecycleScope`. The lucky money work, like the lucky game play-now and banner work, is being turned into top-level suspend functions. Once that happens, the two coroutine classes this file constructs can no longer be referenced here.

I switch both branches to `launchInLifecycleScope` to match the main game. I pass a two-argument block whose body calls the matching lucky money suspend function with the captured view model and the continuation cast to `Continuation`. The scope argument is ignored, because the function only needs the view model. This block form is the same one the gift call action, the gift click listener and the social link code use. Keeping per-job coroutine classes would mean maintaining classes the rest of the code is dropping. I still need to check how `launchSafely` and `launchInLifecycleScope` differ, probably in error handling or in which scope owns the job, and make sure the confetti screen loses nothing it relied on. The imports for the lucky money functions, `Function2` and `Continuation` change to match.

A test should confirm three things. The open branch runs the open suspend function exactly once on the fragment's view model. The default branch runs the loading-done function. Each action still returns `Unit`.